Controllers read the ACC-state bundle and other intent extras and preferences using hard-coded string keys like "bundle_extras", repeated across many classes. A single typo or rename would silently break ACC handling. The keys should come from one shared definition.

In LocationController, when the intent action is ActionDefine.ACTION_IME_ACC_STATE, the bundle is read with getBundleExtra("bundle_extras"). If the bundle is null, the method returns. WebServiceController, HelperController, DeviceInfoTraceController, ZegoController, GsensorController, ConfigController and SerialPortController repeat the same literal. Nothing ties the readers to whoever puts the extra, so a misspelling just yields null and the ACC event is dropped quietly.

I'm replacing the literal with SpKeyConst.KEY_EXTRAS, imported from the commons package and shared by every controller. This is a central place rather than a per-class constant, which would just duplicate the string again. Its value must stay exactly "bundle_extras", because senders probably still use that string and need a look. The null check and everything after it stay as they are. A test should send an ACC intent carrying a bundle under that key and confirm the controller still sees it.